The splash screen (SplashV2Activity) gives users no way to reach the lottery screen. Users who land there can only page through the splash content. They should be able to tap a lottery button and open the lottery screen directly, so the lottery feature can be found from the start.

Right now SplashV2Activity sets up its ViewPager with an adapter whose page count comes from pages.size(), then registers with EventBus. Nothing on this screen leads to LotteryActivity, which lives in the com.lanravio.service.main.store package. So the lottery is unreachable from here even though the screen is otherwise ready to use. The layout needs a view with the id btn_lottery; I still need to confirm that it exists in the splash layout, or add it there, otherwise findViewById returns null and the click wiring crashes in onCreate.

I'll set the click listener in onCreate, just before the EventBus registration. It will be a lambda that starts LotteryActivity with a plain explicit Intent and no extras, and it needs imports for Intent and LotteryActivity. I am not routing this through EventBus with something like a page-change event, because opening a separate activity is a direct action. A test should check that clicking btn_lottery leads to a next started activity whose component is LotteryActivity.